In PaymentButtonContent, the saved-method row constructor (caseId 2) has misleading parameter names: isPaying, viewModel, recaptchaState and recaptchaManager. They don't match what the fields hold or what the doc comment describes, so readers get confused about the row's data flow. The names should describe the actual roles.

The caseId 2 constructor takes a boolean, a PaymentMethodItem, an O.a0_2 and a SavedMethodsInteractor. It stores them in enabled, payload, callbackOne and callbackTwo. The doc comment already says callbackOne holds the list state and callbackTwo the interactor that builds row actions. The current parameter names point elsewhere: "recaptcha" has nothing to do with a list state or a saved-methods interactor, and "isPaying" hides that the value becomes enabled. I'll rename them enabled, item, listState and interactor to match the fields and the comment.

This is a rename only. The signature types, the super(3) call, the caseId assignment and the field writes stay the same, so callers compile unchanged. Since the parameter now shares its name with the field, every assignment must keep the this. qualifier. Otherwise it becomes a self-assignment that silently leaves the field unset. A test only needs to confirm that constructing the row still fills enabled, payload, callbackOne and callbackTwo with the passed values. Similar naming cleanup is happening in the error composables alongside this.